On the parent next-steps screen, the calls that open a next-step item or its details are replayed every time the view reattaches, for example after rotation or on returning from another screen. The user is sent into the same item again and can't get back cleanly. Those screen-opening callbacks should fire once per call, while the overview result keeps being restored as it is today.

Right now the contract interface ParentNextStepContract carries AddToEndSingleStrategy at the interface level. The generated state class wraps every call, including onGotItemNS and onGotData, in a ViewCommand using that strategy. Moxy therefore keeps the latest call of each kind and replays it whenever a view attaches. That suits onGotNextSteps, which just renders data. onGotItemNS and onGotData are different: they open a screen, so replaying them on reattach navigates again. The fix is OneExecutionStateStrategy on just those two methods. I could drop the interface-level strategy or switch everything to a skip strategy, but that would lose the state restore that onGotNextSteps relies on.

So I annotate the two methods in the interface with @StateStrategyType(OneExecutionStateStrategy::class) and update the matching ViewCommand strategy in ParentNextStepContract$$State, adding the import in both places. I also adjust the doc comments so they no longer claim every call is replayed. One edge case: with one-execution, a call made while no view is attached is probably still delivered once on the next attach and then dropped. That matches what a navigation event wants. A test should attach a view, call onGotItemNS, detach and reattach, and check the view gets it exactly once. It should also check that onGotNextSteps is still replayed on reattach.